Screens hosted in our base activity that launch the sharing flow never get its result back. The result lands on the activity and goes no further, so the fragment can't react. Fragments started for a result this way should receive the outcome so their flow can continue.

Right now YonBaseActivity does not override onActivityResult, so it relies on whatever BaseAppCompatActivity does. SharingActivity.Builder starts the sharing screen on the activity, not the fragment, so the request code the fragment picked probably comes back without the fragment-index encoding that FragmentActivity uses to route results. The stock dispatch then never reaches the fragment. Making every fragment call startActivityForResult itself would mean touching the builder and every caller. It is simpler to have the base activity call super and then pass the result to each fragment from getSupportFragmentManager().getFragments(). Each fragment checks its own request code and ignores the rest.

Fragments that ignore foreign codes are fine. I still need to check that none re-handles a result the super call already routed to it. Also, only top-level fragments are reached, not child fragments. A test should show that a hosted fragment receives the sharing result with its own request code, and that a second fragment with a different code does nothing.